In the comment dialog, checking the attached images quietly removes the add-image tile from the grid. After a send attempt or a tap on the voice button, the tile can be gone, and the last real picture starts acting as the "add" button. The same thing happens when three images fill the grid and no tile remains. Only the add tile should open the picker. Asking for the image list should leave the grid as the user sees it.

Right now `getImageList` removes the trailing "none" entry from `imagePaths` itself and returns that same list. That list is the one the grid adapter shows, so any caller changes the UI as a side effect. The voice button is one such caller, checking `getImageList().size() > 0`. The picker click handler makes things worse by treating `position == imagePaths.size() - 1` as "the add tile". Once the tile has been stripped, or when three images leave no tile at all, that position is a real picture, and tapping it opens the picker. I want `getImageList` to return a copy without the tail tile and leave `imagePaths` alone. The click check should then test the cell's content, `"none".equals(imagePaths.get(position))`, and not its position. Trusting position would only hold if every caller re-added the tile afterwards, which is fragile.

One behaviour depended on the old side effect. With only a lone "none" tile, left after a cancelled picker, the voice branch used to empty the list implicitly. With the copy it would no longer do that, so on the no-images path I clear `imagePaths` explicitly before going to voice. Whether the adapter needs a refresh after that still needs a look. Tests should pin down three things. The add tile survives a call to `getImageList`. With three images, tapping the last one does not open the picker. Switching to voice with only the tile leaves `imagePaths` empty.